In the report engine class, the field that tracks the temporary files created for DHTML output is named exportToFaxServer, although it has nothing to do with fax servers. The local list returned by the HTML file export is also named after the method that produced it. These names mislead anyone reading or maintaining the cleanup code. I want both renamed to say what they hold, with no change in behaviour.

The private ArrayList exportToFaxServer is used by clearDhtmlTempFile. For each string path in the list, that method builds a File, deletes the file if it exists, and then nulls the list so a second call does nothing. The name suggests fax export, but in the code I am touching the list only ever acts as the set of DHTML temp file paths. I am renaming it dhtmlTempFiles and updating every reference in clearDhtmlTempFile. The field is private, so only code inside this class, including any nested classes, can reference it. I still need to search this class for any other reads or writes, probably wherever the DHTML paths get added, and rename those too, or the build breaks.

In the HTML export branch there is also a final local called exportToHtmlFile. It holds the List returned by ExportEngine.exportToHtmlFile and is copied straight into htmlFiles as a Vector. I am renaming it files so it no longer repeats the method name. Both renames are purely cosmetic. The null check, the exists-then-delete logic, and the Vector copy stay exactly as they are. No new test is needed, but the existing checks should still show that clearDhtmlTempFile deletes the listed files and is harmless when called twice, and that htmlFiles holds the exported file list.